The shortcut provider carries leftover noise: its constructor builds a shortcut query that is immediately thrown away, and the permission-triggered reload passes null with a needless cast. Clean this up so the code reads plainly, with shortcut loading behaving exactly as before.

In the constructor, a new LauncherApps.ShortcutQuery gets its flags set to FLAG_MATCH_DYNAMIC | FLAG_MATCH_MANIFEST, but the object is never stored or used. It is probably a plain builder with no side effects, so the statement is dead and can go. Keeping the flags in a field would make no sense unless something read it. Further down, when hasShortcutHostPermission() first returns true, reloadShortcuts((String) null) is called. The cast adds nothing if reloadShortcuts has only one single-argument overload. I still need to check that, because a second overload taking another reference type would make a bare null ambiguous and stop the build.

This matches the wider cleanup of inlined locals and dropped manual boxing elsewhere, so nothing else depends on it. A test only needs to pin down that behaviour is unchanged: once host permission is granted, shortcuts reload a single time, loadedWithPermission is set, and the subject receives the shortcut map.